The subscription screen cannot get its view model from the launcher activity's view model factory. A request for it falls through to the fallback factory, which does not know how to build it from the app component. The factory should build the subscription screen's view model the same way it builds the other launcher screens'. Then the screen shows the configured plans, the user's subscription and the store's payment status.

Today `ActivityViewModelFactory.create` handles the main, splash, sign-in, code entry and account view models explicitly. Every other class goes to `fallback.create`. `SubscriptionViewModel` needs the account context, a stream resolver, a content facade, a store media helper, an app context and a service holder over the configuration store. A generic fallback such as `NewInstanceFactory` cannot supply these, so the subscription screen cannot be built from the app component.

I'll add a branch for `SubscriptionViewModel` and a private `subscriptionViewModel()` builder, in the same style as `accountViewModel()`. It takes each dependency from `component`: `createAccountContext()`, `createSearchFacade()` for both `StreamResolver` and `ContentFacade`, `contextModule.application` wrapped in `AppContext`, and `configurationStoreProvider.get()` cast to `ConfigurationStore` for `ServiceHolder`. That cast is an assumption about the provider's concrete type and probably needs a look. I'll also update the class's KDoc so it lists the subscription screen. I'm keeping the wiring in this factory, not in a separate factory, because the launcher activity already resolves its screens here.

A test should fetch the configuration, obtain the view model through this factory with a `NewInstanceFactory` fallback, and wait on the main looper until loading ends. It should then assert that the plans are "monthly" and "yearly", that "yearly" is preselected, that no payment status is shown, and that `subscription_screen_viewed` was tracked.